The picture-icon listener in the download-list dialog does not implement Glide's RequestListener callbacks under their real names and signatures. Because of that, it does not build against the Glide API, and the icon view never gets its failure or success handling. It should implement both callbacks properly so the icon behaves correctly when a load fails or succeeds.

Right now DialogDownList$14 declares a method named a(GlideException) that returns boolean, and a void method e(PictureDrawable). Both carry @Override, but neither matches the listener interface. The real callbacks are onLoadFailed, which takes the exception, the model, a Target<PictureDrawable> and an isFirstResource flag, and onResourceReady, which takes the resource, the model, the target, a DataSource and the same flag, and returns boolean. I will rename both methods and widen their parameters to those signatures, and add imports for DataSource and Target. The bodies stay as they are, apart from a final return in onResourceReady. The failure path still returns true early when dialog.iconView is null. The success path still sets a software layer on iconView when it exists.

The one behavioural decision is what onResourceReady returns. Returning true would tell Glide the listener has handled the resource, so the target would never receive the drawable. Returning false lets the normal target update happen after we set the layer type, which matches the old void method. The same conversion is needed in the other PictureDrawable listeners, such as DialogUrlLink$13, DialogDownUrl$23, InfoSvgListener and MainImagePreview$12. A test should check that the class compiles against RequestListener, that a successful load returns false and sets LAYER_TYPE_SOFTWARE, and that a failure with a null icon view returns true.